The Robolectric test base for the app has no way to start a test with a work file that already holds data. Any test that wants to open the app on existing waypoints and tracks, such as checking that the location list shows segments and single points along with the map, must build that data itself. There is a second problem: the singleton GPX background thread can carry over from one test into the next, with a looper that may already be quit. The base should reset that thread before each test and offer a ready-made, saved sample work file with fixed timestamps.

Right now the setup in AppTestBase clears the static instances of Settings and BillingHandler, resets GPSFetcher.RUNNING and MainActivity.saveRequested, and nothing else. The GPXThread singleton is left alone. It sits in a static INSTANCE field, so after one test it is still there when the next test starts. Robolectric may quit that looper between tests, and the next test would then post work to a dead thread. Before the field is cleared I want to read it through ReflectionHelpers, call quit() on any old instance, and then null INSTANCE so the next access builds a new thread. Nulling the field alone would leave the old thread running.

For data, I want a helper that goes through the same path the app uses. That means SecureGPXParserAndroid.getWorkfile, then the parser's GPXHandler, then processWaypoint and processTrackpoint. Writing a GPX file by hand would skip the parsing and encryption the app really does, so I prefer the handler path. The sample holds a named waypoint "Home" and an unnamed one. It also holds a track "Walk" whose boolean flag on the third point starts a second segment, and a track "Bike" with three points in a single segment. Some points have no elevation, which covers the null case. All dates are offsets from a fixed T0 constant so results do not depend on the clock. Unit test J1 expects five list items, meaning three segments and two single points. That matches this data as long as the app lists each segment of a track and each waypoint separately. I should confirm that grouping against the adapter.

The save runs on the GPX thread, so the helper cannot return right away. I register an onSaveListener that sets an AtomicBoolean, call save(), and then use the existing waitFor, which turns the main looper until the flag is set. After that I return SecureGPXParserAndroid.GPX_WORKFILE. I should check that this static really points at the parser that was just saved. A related risk is that the callback passed to getWorkfile may run on the GPX thread. If so, the handler calls have to be fine there, and I think they are, since that is where the app makes them.

The tests should pin down two cases. After filling the work file and starting MainActivity, the list should show five items, the map should be visible and the empty view gone. Without filling, the app should create an empty work file and show the empty view, with the map hidden and the banner ad present.